The Robolectric job tests cannot yet drive the parts of the app that handle audio or do background work through AsyncTask. On the simulated device, external storage is not reported as mounted, so the app probably treats it as unavailable. The media player does not know how long a given audio file or URL is. AsyncTask work either never runs or finishes after the test has already checked its results. The test base should make the device behave like a real one in these three respects, so that tests for audio-handling jobs are deterministic and reflect real app behaviour.

Today the JobTest base sets up a backend server and gives the device an ANDROID_ID through Settings. Its settle step idles the main looper and then keeps polling until OkHttp's dispatcher has no running or queued calls, with a ten-second deadline. That is all it waits for. Anything the app hands to AsyncTask is not counted, so a test can idle, find the network quiet, and assert while a background task is still running or has not yet posted its result. Storage and media are also left at Robolectric defaults. External storage is probably not mounted, and ShadowMediaPlayer has no media info, so preparing any data source probably fails as unknown media.

For storage, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the setup.

For the player, I register a media info provider with ShadowMediaPlayer. It reads the duration from the source itself rather than from a table registered per test. The provider is given a DataSource. I read its private "dataSource" string with ReflectionHelpers, because that string is either a file path or a URL. If it matches http or https, case-insensitively, I open it as a URL, which would reach the local BackendServer. Otherwise I open it with FileInputStream. I read 44 bytes and check that the first int, read little-endian, is "RIFF". I take the data chunk size at offset 40 and the byte rate at offset 28, and compute milliseconds as size times 1000 over byte rate, using long arithmetic so it does not overflow. The preparation delay is zero. Anything short, anything that is not RIFF, and any IOException return null, which probably makes the shadow treat the media as unknown, as a real decoder would. This assumes a canonical 44-byte header with data directly after fmt. WAVs with extra chunks would give wrong lengths, which is acceptable for fixtures the tests control.

For AsyncTask, ShadowPausedAsyncTask lets me override the executor. I could run tasks inline, but doInBackground would then run on the test thread, and any network or blocking call there would behave unlike on a device. Instead I send tasks to a cached thread pool and count them in a static AtomicInteger. The count is incremented before submission and decremented in a finally block, so a task that throws cannot leave settle spinning. The pool and the counter are static because the overridden executor is a process-wide hook, and a cached pool avoids one task starving another.

Settle then adds the in-flight task count to the dispatcher counts in its loop condition. Each pass idles the looper, so results posted by onPostExecute are delivered, and any network call they start is picked up by the next check. The same ten-second deadline and failure message cover the new case; the message still only mentions network calls.

A test should show that settle does not return while an AsyncTask is still working, and that its main-thread result has been applied when settle returns. It should show that a WAV served by the backend server, or a local WAV file, gives the player the expected duration, and that a non-WAV or missing source gives unknown media. It should also confirm that the app finds external storage mounted.